SendCommand no longer lines up with the reorganised internals. The other use cases and operations now build their chain through a renamed base-class hook. They fetch the key through the command runner's selected-key accessor and check the link with the shared connection checker in the task package. SendCommand still uses the old names and the old connection helper, so it falls out of step with its siblings. It needs to match them so that RCK commands keep being sent.

Today SendCommand overrides syncSingle. It gets the key from commandRunner.getSingleSource() and flatMaps it through ConnectionCommandSender.create(bleClient) to make sure the link is up. For an RCK module it then builds a fresh ConnectionCommandSender and sends the single command byte with parameters.timeout. ScanVehicle and GetVehicleDataUseCase are moving to buildSingle, and DisconnectOperation is moving to commandRunner.selectedVirtualKey() and ConnectionChecker.checkConnectedFunction from the task.connection package. SendCommand has to follow the same pattern, or its override no longer matches the base class and it keeps depending on the old connection helper.

I am changing the override name to buildSingle and switching the key source to selectedVirtualKey(). The connectivity step becomes ConnectionChecker.checkConnectedFunction(bleClient), the same way DisconnectOperation now does it. For the RCK branch I could keep a sender in the connection package. But the internal command package already has the TLS, session and success senders, so I am using CommandSenderImpl there. It is built with securityController, which is probably already a field of this use case, and I need to confirm that. The session-open guard and the switch on getSharedDeviceModuleType stay as they are. Only the RCK case moves to the new sender, and I still need to check the RCK_2 branch and the callers that go through the base UseCase.

A test should check several things. A closed session still errors with SessionClosedException before any key is fetched. An unconnected device fails at the connection check. An RCK key sends exactly the single command byte with the given timeout.